The list for picking a security card is empty. SecurityCardBankAdapter reports no items and builds no rows, so a user who opens the selection cannot see or choose any bank card. Each of the user's cards should appear as a row showing the bank name and the card's last four digits, with a check mark on the card currently selected. With no card list at all, the list should stay empty and must not crash.

Right now getCount returns 0, getItem returns null and getView returns null. The list therefore never asks for a row, and if it did, it would get nothing back. The adapter already has bankList, a context and selectedIndex, so the pieces are all there. The three methods just don't use them. getCount should return bankList's size, and 0 when bankList is null, because the list may not have been loaded yet. getItem returns bankList.get(position). I don't add a null guard there, because getCount already keeps positions in range.

For getView I reuse convertView through a holder stored in the view's tag, the same way the other bank-card adapters in the app do. I inflate R.layout.select_security_card_item with a null parent, which is why the InflateParams suppression is already on the method. The holder keeps the icon, the name text and the check image. The row text is card.bankName followed by getShortCardNo() in parentheses, so the existing helper gives me the last four digits and I don't trim the number here. The check image is VISIBLE only when position equals selectedIndex, and INVISIBLE otherwise so the row layout doesn't shift. I still need to check whether getShortCardNo handles a null or short card number. The icon is left alone for now. A test should cover a null list giving a count of 0, the label format for a sample card, and the check showing only on the selected row, including after a recycled view is reused.